The mapper that turns stored `MessageEntity` rows into `MyMessage` objects is full of bare integers. Message status codes, raw and UI message types, reply types, file statuses and file types all appear only as numbers, and the meaning of each one lives in side comments. That makes the mapping hard to review, and it can drift silently if a code ever changes. I want every one of these numbers to refer to the named values the models already define, so the code reads on its own. Mapping behaviour must stay exactly as it is today.

Right now the mapper hard-codes every code it handles. In `toMyMessage`, `messageStatus` 0 through 6 map to the `MessageState` values, and 5 and 6 also set the edited flag. The branch on the already-transformed type uses 3, 13, 2, 8, 6 and 4. `transformMessageType` maps raw types such as 2, 3, 4 and 8 to 3, 14 to 8, and everything else to 1. In `setFileType`, file status 3 means downloading, status 4 means failed, file type 4 means audio, and type 0 is used for an image with no extension. `setMessageReply` switches on reply types 0 to 5 and then forces the type to 8. `setMessageFileType` matches path types 2, 3, 6 and 7.

The trouble is that two numbering schemes sit next to each other and overlap. A 3 in `transformMessageType`'s input is a raw entity type, but the 3 it returns is the UI media type. A 6 is a group event in one `when` and an XLS file in another. The comments are the only thing that keeps these apart, and a couple of them exist just to explain a literal. The named constants on `MessageEntity`, `MyMessage` and `File` already exist, so the fix is to reference them. No new enum or mapping table is needed. Moving to enums would spread well beyond this file into the persistence and UI layers, which is more than this cleanup calls for.

The risk is entirely in whether each name really equals the literal it replaces. I need to check every constant's value against the old number. That includes `MessageEntity.UNSENT` for 0, `MessageEntity.SEND` and `EDITED_SEND` for 2 and 6, and the `REPLY_*` values for 0 to 5. On the `MyMessage` side it includes `MESSAGE_MULTI_IMAGE` for 13, `MESSAGE_CONTACT_TYPE` for 15, `MESSAGE_CALL_TYPE` for 14 and `FILE_IMAGE_TYPE` for 0. It also includes `File.DOWNLOADING` for 3 and `File.ERROR` for 4. There is a subtler issue with duplicates. Kotlin's `when` takes the first matching branch and does not complain about repeated values that are not literals. If two constants in one `when` happened to share a value, a branch would quietly become dead. The literals were all distinct, so the constants have to be distinct as well.

Comments that only translated a number, such as "file status 3: downloading", become redundant and can go. The note about an image MIME type with no extension should name `FILE_IMAGE_TYPE` rather than "0". The note in `setMessageReply` should say it always forces `MESSAGE_REPLY`. The comment above the type switch still gives the raw-to-UI examples in numbers, which is useful context and can stay.

Behaviour should not move at all. Unknown statuses still fall back to TO_SEND. Unknown raw types still become the regular type. Unknown reply types still become REGULAR. A null file path still goes through the existing fallback. The failed-file override still runs after the status mapping, so FAIL wins. No other file needs to change, because the constants already exist there. Anything else that compares against these same numbers is probably worth a later pass, but that is out of scope here.

A test should pin the mapping down table-style. It should feed every raw type through `transformMessageType`, including one unknown value. It should map every status from 0 to 6 and one out-of-range value, and check that the edited flag is set only for 5 and 6. It should cover each reply type and the four document path types in `setMessageFileType`. It should also check that file status 3 sets downloading and file status 4 produces FAIL, even when the message status was READ.